This click listener no longer fits the project's dialog and request helpers. Those helpers have been reorganised: the dialog builder type has changed, and the routines that wire a secondary action or attach a request callback now live elsewhere. The listener still refers to the old builder type and the old helper locations, so it falls out of step with the rest of the code. I want it brought back in line without any change in behaviour. Every dialog should show the same title, message and buttons, route its actions with the same selectors, and fetch broadcasts exactly as before.

Several branches of this listener build a dialog the same way. They get a builder from ExperimentFlags.createToaster or createToasterOrNull, declare it as an ActionSheetBuilder, and set a title and message. They add a negative button and a positive or secondary action, then hand the builder to CollectionUtils.showDialog. One branch builds a message with a null-locale String.format and wires the secondary action through DialogActions.setSecondaryActionListener with selector 40, so the click re-enters this listener. Another branch fetches a broadcast through ReelRequestFactory.fetchBroadcast and attaches a ProductTagHolder callback with kind 15 via FragmentHelper.setCallback before scheduling it.

The problem is that the helpers this class leans on have moved. Elsewhere in the codebase, dialogs are now built as AlertDialogBuilder3. The neighbouring listener already takes one from DialogHelpers.newDialogBuilder, and new action helpers such as BusinessFlowUtils.addDestructiveAction accept that type. The factories in ExperimentFlags probably return it now as well. Declaring the local as ActionSheetBuilder therefore no longer matches. In the same way, the secondary-action wiring is now found as SessionUtils.setSecondaryActionListener, and the request-callback attachment as DialogPresenter.setCallbackObjects. The sibling listener went through the same kind of move when FragmentHelpers.addDialogButtonWithArgs became StringLength.addDialogButtonWithArgs.

I am keeping this change narrow. I will retype the three builder locals, switch the two helper calls to their new homes, and add the three imports. One alternative would be casting the factory result back to ActionSheetBuilder. Another would be keeping thin forwarding shims under the old names. Both would leave this class tied to a type and helpers the rest of the code has moved away from, and a cast could fail at runtime. The calls made on the builder stay untouched: setTitle, setMessage, direct assignment to the message field, setNegativeButton, DialogHelpers.addPositiveAction and CollectionUtils.showDialog. I still need to confirm that each of these accepts or exists on AlertDialogBuilder3. Someone should also check that createToasterOrNull really returns that type.

The arguments are what must not drift. The selector 40 on the secondary action, the kind 15 on the broadcast callback, the target `this`, and every string resource id stay exactly as they are. The createToasterOrNull branch uses its result without a null check. I leave that as it is, because it is outside the scope of a type-alignment change. The PerfTracer start and end markers around each branch also stay as they are.

A test should open each affected branch and check three things: the dialog shows the expected title, message and buttons, and tapping the secondary action calls back into this listener with selector 40. For the broadcast path, a test should check that the scheduled request carries the callback with kind 15 and that the holder receives the response. The build itself is the first check that no old type or helper reference remains.